Several Robolectric test classes in the portal app each carry their own private copy of the same small helpers. These helpers log in and open a home tile, pick a day in the date picker and confirm it, and read the text of a TextView. The bishop-programme test is one of them. The copies drift apart. For example, some confirm the date and then idle the main looper while others do not. Every new screen test copies them again. I want these routines to exist once in the shared test base so all screen tests use one consistent behaviour, and the existing tests should still pass unchanged in intent.

Today BishopAppointmentPublicActivityTest defines a static open that calls login, tapTile and launch. It also has two text overloads, one for a View and one for an Activity, that cast to TextView and read the text. Its pick method clicks dateLblDetail, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button. MediaSupport, ListsSupport and DatedListsTest hold near-identical copies. The ListsSupport and MediaSupport date routines also idle the main looper afterwards, and the bishop and dated-list versions do not. That inconsistency, more than the line count, is why I want one home for these helpers.

PortalSupport is the common ancestor of all of these classes, so I am putting the helpers there. It gets an openTile(username, password, title, type) that chains login, tapTile and launch, and a pickDate(year, month, day) that takes a one-based month, confirms the dialog and idles the looper. It also gets the two public text overloads and, while I am there, an enter helper for the login fields. I am not moving the whole pick method of this test. The polling on the adapter reference changing is specific to expandable-list screens, and DatedListsTest uses its own loaded wait instead. Only the dialog handling is common, so pick keeps its waitUntil before and after and just calls pickDate in place of the inline dialog code.

There are some edge cases to check. Idling the looper inside pickDate is new for this test. The later waitUntil on the adapter changing should still hold, because idling can only move the load forward. Even so, I should check that the adapter isn't replaced during the idle before the waitUntil sees it; the before reference is captured earlier, so the comparison stays valid. The name also causes overload problems. ListsSupport keeps a three-argument openTile that now delegates to the four-argument base version, and MediaSupport keeps pickDate(Activity, …) next to the inherited three-argument one. Arities differ in both cases, so Java resolves them cleanly. The local open in DatedListsTest has a different signature and stays as a thin wrapper. Other tests that called MediaSupport's open or the removed text copies probably need to switch to openTile and the inherited text, so I need to sweep the rest of the test tree.

No new assertions are needed. The existing tests, programmeOfADayWithContactsAndTheAppointmentManager and privateAppointmentsShowAsEngagedAndMissingContactsDoNothing, already cover picking 2026-12-12 and 2026-12-18 and reading texts. They should pass unchanged, which shows the shared helpers behave the same as the local copies did.